The scan-and-list screen misbehaves in several small ways. On Android 6.0 exactly, the camera permission is never requested before scanning starts. When a refresh or load-more returns nothing while the list already has rows, the loading indicator keeps spinning and the page counter is left advanced. The reload broadcast receiver is never unregistered, so receivers pile up each time the view is recreated. A scan that returns no text, or a link no installed app can open, can crash the screen. All of these should be handled cleanly.

The scan button's click handler compares Build.VERSION.SDK_INT with Build.VERSION_CODES.M using a strict greater-than. Runtime permissions start at M itself, so on API 23 the code skips the checkSelfPermission call and goes straight to the scanner without the camera permission. The comment says "Above M" and matches that wrong bound. I'll change the test to greater-or-equal and reword the comment to "From M on". Beyond that, the permission request and onRequestPermissionsResult handling stay as they are.

In the data callback, when an adapter already exists, only a non-null, non-empty datas does anything. A null or empty response falls through silently, so onRefreshComplete is never called and the pull-to-refresh view stays stuck refreshing. I'll add a final else branch that always calls onRefreshComplete. If the current mode is PULL_FROM_END, it also decrements page, because a failed or empty load-more should not skip a page on the next pull. This probably assumes the pull-up handler increments page before it requests, and I still need to confirm that where page is advanced. A pull-down has nothing to roll back, so I leave page alone in that case. The comment on this branch should then say that an empty response only ends the refresh, rather than that it is ignored.

The receiver in onActivityCreated is a local variable registered through broadcastManager and never unregistered. Every time the view is recreated, another receiver is added, and the old ones keep calling initData on a fragment whose view is gone. I'll promote mItemViewListClickReceiver to a field and unregister it in onDestroyView, then null it out. onDestroyView is the right counterpart because registration happens in onActivityCreated, which runs once per view creation. onDestroy would let duplicates build up across view recreations while the fragment instance survives. For the unregister I'll use LocalBroadcastManager.getInstance(MyApp.getContext()). broadcastManager is probably that same instance, but I should check how it is obtained so that the register and unregister calls hit the same manager.

In onActivityResult, the code only checks that data is non-null. A missing "qrcode_result" extra would make Uri.parse fail on null, so I'll require the extra to be non-null as well. The BROWSABLE view intent can also find no handler, for example when the scanned text is plain text rather than a link. In that case startActivity throws. Guarding it with resolveActivity against the application's package manager avoids the crash. The scan is then quietly dropped, which is acceptable for now.

A test should cover several things. On an API 23 device or emulator without the camera grant, tapping scan should bring up the permission prompt. A pull-up that returns an empty list should stop the spinner and leave page where it was before the pull. A pull-down that returns an empty list should stop the spinner without clearing rows. After the view is recreated, one "refresh" broadcast should trigger exactly one reload. A scan result with no extra, or with an unopenable string, should not crash.